SwipeMenuLayout carries a public accessor and a stored field for its wrapped content view. They duplicate what the view hierarchy already holds, and tests lean on that extra API. The class should get simpler, with no separate content-view reference or getter, while swipe rows still open their detail screens when the content is clicked.

The constructor receives contentView, stores it in mContentView, and exposes it through getContentView(). The content view is attached in the constructor before mMenuView is created and added, so the content probably sits at index 0 and the menu after it. That makes the field a second copy of something FrameLayout already tracks. Inside the class, the constructor uses the contentView parameter directly for its layout params. I still need to check whether any other method of the class reads mContentView; if one does, it should switch to getChildAt(0).

I am choosing to delete the field and getter outright rather than rewriting the getter to return getChildAt(0). Keeping a getter would leave an accessor that only tests use. The callers I know of are AttentionActivityTest and ActDownladedTest, and both become getChildAt(0). I should search for any other callers. The edge case is child order: if anything ever inserts a view ahead of the content, index 0 breaks. The existing click-then-next-activity assertions cover that ordering.